The same null-tolerant "close a stream and ignore the close failure" helper is copied privately into at least three places: the chat file download task, the board task info screen, and the task approval screen. The copies have drifted slightly in form. We want one shared helper that every download path uses, so future fixes apply everywhere.

Right now DownloadFileFromChat has its own private static closeQuietly(Closeable). It returns early on null, calls close, and swallows IOException. Its finally block uses that helper to close the output and the input stream. BoardTaskInfoActivity has the same method written with a nested null check. TaskApproveActivity has another copy as an instance method on its inner task. They behave identically, so there is no reason to keep three. I'm putting a single public static closeQuietly into the existing FileUtils class. That is better than a new utility class because FileUtils already holds related file helpers and the board task info screen already imports it.

In each file the private copy goes, the call sites switch to FileUtils.closeQuietly, and the now-unused java.io.Closeable import goes. FileUtils gains that import instead. IOException stays imported in the callers because they still catch it elsewhere. A small test should pin down the shared helper's behaviour: null input is a no-op, a Closeable whose close throws IOException doesn't propagate, and a normal close is actually invoked.